In the app console, "pull" can only target the first list with a given id, even though "click" already takes an [n] to choose among matches. When several lists share an id, the pull gesture cannot be aimed at the second or later one. The command should accept an optional occurrence number, with the help text documenting it.

Today the console's "pull" case passes only the optional list id to app.pull. The driver then resolves that id with find(listId, 1), so it always takes the first match. "click" already reads an [n] from its arguments, so pull has no reason to be the odd one out. I mean to give the driver's pull an n parameter that goes straight to find. The console parses a third word with Integer.parseInt and falls back to 1 when it is missing, which keeps existing scripts behaving as they do now. The HELP string shows "pull [list id] [n]".

One edge case: without a list id the driver still uses first(ListView.class) and ignores n. Because the console only reads n after an id, that is consistent. A non-numeric n throws from parseInt, just as pick's row does. NewsTest needs its call updated to pull(null, 1). A useful test would pull the second of two same-id lists and check that only that one refreshes.